CSS import gets several common declarations wrong. A unitless `line-height: 2` gives spacing 5 instead of 2. Every numeric `font-weight` from 100 to 900 becomes bold, so `font-weight: 400` turns plain text bold. A `border` shorthand that names a style can lose its width. Imported styles should match what the CSS author wrote.

For an integer `line-height`, the importer now returns the style's font size divided by the value, with 10 as the default size. That is why `line-height: 2` yields 5. CSS treats a unitless number as a multiplier, so the spacing should be the number itself. The font-size fallback to 10 no longer affects that result, though I will leave the null check in place. The note near `setFontSize()`/`setLineHeight()` also explains the old division, so it needs rewording. For numeric weights, any multiple of 100 in the 100–900 range sets `isBold` to true. I want 600 and above to mean bold and 100–500 to mean explicitly not bold. Values like 450 or 1000 still leave the weight unset.

In the `border` shorthand, once `setBorderStyle` accepts a unit, only the color is handled after it. I will also apply `setBorderWidth` from the shorthand's first lexical unit in that branch, so a width given alongside a style is kept. I still need to check how `setBorderWidth` handles a first unit that is not a width.

Tests should cover these cases:
- `line-height: 2` gives spacing 2, with and without a font size set.
- Weights 400 and 700 give not-bold and bold, while 450 stays unset.
- `border: 2px solid red` keeps its width, style and color.